The click handler in CalendarButtonPanel has dead scaffolding around the part that shows the date picker. It fetches the parent container and never uses it, and it sets a local flag to true only to branch on it. This makes the method harder to read and suggests behaviour that doesn't exist. Please tidy it up and drop the unused import, keeping how the picker is placed and shown exactly as it is.

Right now the handler returns early when field is null, then passes the field to picker. Next it assigns getParent() to a Container local that is never read. It sets boolean locate to true and wraps everything else in if (locate). Inside that block it takes getLocationOnScreen(), subtracts half the picker's width and height, clamps x and y at zero, calls setBounds and then setVisible(true). Since the dialog is modal, that last call blocks. The condition is always true, so the wrapper only adds nesting. The parent lookup has no effect that the method depends on. I could keep locate as a future switch, but nothing sets it and a constant switch just misleads. Making it a real option would be scope creep.

So I am deleting the unused local, the flag and the if block, and moving the body up one level unchanged. That leaves the java.awt.Container import unused, so it goes too. Point is still needed. The null-field early return, the centring and clamping arithmetic and the modal show all stay the same, so behaviour doesn't change. I should still check that no other code in the class uses Container before dropping the import. No new test is needed. An existing check that the picker is placed at the clamped offset from the button and stays non-negative near the screen's top-left would confirm nothing moved.